The join-message test for PlayerJoinListener is flaky. After a player claims a reward, or after the test moves the last claim date back a day, the test quits and rejoins "Alex". It then checks the ready and streak notices. Saving on quit happens asynchronously, so the rejoin can load stale data from the database and show the wrong notices. The test should only rejoin once the stored last claim date is the one it expects. The admin stats test has the same timing problem.

Right now `rejoin()` quits Alex, asserts that the API's cache no longer holds his `PlayerData`, and joins him again right away. It then waits 50 ticks before the test reads the messages. An empty cache only means the data was evicted. It says nothing about whether the save triggered by the quit has reached the database. If the join reads from the database first, the listener sees the old last claim date, for example no claim at all after the first claim, or today instead of yesterday after the test edits it. The READY and STREAK assertions then go the wrong way.

My fix is to have `rejoin` take the last claim date that should be persisted. After the cache-empty check, it awaits until `api.fetchPlayerData(uuid).join()` returns data whose `getLastClaimDate()` equals that date. Only then does it join. The first call passes today in UTC and the second passes the `yesterday` value the test sets. Awaiting on the actual persisted value is better than adding more ticks, because it waits exactly as long as needed and no longer depends on timing. Inside the await, `orElseThrow` will throw while no row exists yet. That is probably fine if `await` retries or treats an exception as not yet done, but I should confirm how the helper behaves.

The admin command test has the same race. It waits for the stored rows to match `List.of(1, 1, 1)` only after running `tdaily stats alex`. The wait should move before the dispatch, so that "Total claimed: 1" is read from data that has already been saved. In both tests, what should be pinned down is that reads happen only after persistence is confirmed.